The transformer alarm screen test for TR01 expects the wrong chart. For a temperature alarm, the screen opens on the three-phase load-flow tab. The test, though, expects the chart to show the phase temperature series from sample.json. The test's expectation should match the curve the screen is meant to show: the low-side phase currents of the load-flow curve. Only then does the test guard the intended behaviour.

The test starts MDTransformerAlarmActivity with an ElectricBean for TR01, waits until the recycler list contains the load-flow label, and then checks that it contains "800.00". It then scrolls to the last item and checks that the chart's first values begin with "62.0 60.5 63.2". Those are the AT, BT and CT temperatures from sample.json. The comment says request 1404 is fetched with type 6. The same comment says request 1270's curve flags put the load-flow tab first for a temperature alarm. So the load-flow curve stays selected, and the expected series should be that curve's data, not the temperature curve.

I am changing only this test. The expectation becomes the low-side phase currents lowAA, lowBA and lowCA: "520.0 510.0 530.0". The comment now says 1404 is requested with type 1, which is the load-flow curve. The activity code probably needs no change, but I still need to confirm that it requests type 1 when the load-flow tab is first. I'll keep the prefix match with startsWith and the 10000 ms wait, as before, so only the first points of each series are pinned down.